Opening the relation zone and the in-app scheme link from IntimacyManager does not match the current scheme-opening API. The extras map is passed under a stale parameter name and element type, and the internal source goes through extras instead of the origin argument. Other call sites across the app need the same alignment, so these calls build and behave consistently.

Right now openRelationZone builds a HashMap<String, Any?> holding is_guest, mid and targetMid. Null mids are already turned into empty strings, so the page always gets all three keys. That map goes into SchemeOpenUrlExtras through an `ext` argument. The other opener hands SchemeOpenUrlExtras(source = "internal"). Across the project, callers are moving to one extras field, extMap, which takes a HashMap<String, Any>. The origin label goes in the `from` argument of openActivityBySchemeUrl. So the old names and types here no longer match.

Since every value is already non-null, I can narrow the map to HashMap<String, Any> with no change to what the page gets. Then I pass it as extMap. For the second call I drop the extras object and pass from = "internal". A test should check that all three keys arrive, with empty strings for null mids. It should also check that "internal" still reaches the opener as its origin. Whether the opener treats a from value the same way the old source field was treated still needs a look.